In the method that builds the device-info string, the local `osVersion` actually holds this app's versionName, not the OS version, and a comment has to warn readers about this. Rename the variable so it says what it holds. The output string must stay exactly the same.

Right now the method seeds `osVersion` with the literal "2.4.4". It then overwrites it with `pInfo.versionName` from the package manager, and swallows any exception from that lookup. It falls back to "unknown" when the value is null or empty, and places it after `version=` in the returned string. The name misleads: anyone reading `osVersion` would expect `Build.VERSION.RELEASE`, which is why the comment exists. I'll rename the local to `appVersion` throughout. That covers the declaration, the assignment in the try, the null/empty fallback and the concatenation. I'll also trim the comment down to the note about the preset literal surviving a failed lookup. The other route would be keeping the name and making the value match it. That changes behavior, though, and whatever parses `version=` probably expects the app version, so I'll leave it alone.

Nothing outside this method should depend on a local name. The keys, the hardcoded imei, the fallbacks and the field order all stay the same. A test should check that the returned string still carries `version=` followed by the package versionName, and "unknown" when that value is empty or null.